The organization chart screen, along with other fragments such as the OTP, farmer remark and confirm-order screens, looks up its views through R.id_2 rather than the standard R.id class. These lookups should resolve against the app's normal generated view IDs, so the screens bind their views correctly and the build stays consistent.

In init(), Fragment_Organization_Chart finds rvOrganizationChart in its own layout and tv_logo in the host activity, then shows the "Organization Chart" title. The row ViewHolder, OrganizationReportClass, finds tvName and relariveLayot. Every one of these lookups uses R.id_2. It is unclear why that name is there. The standard generated class for android:id entries is R.id, so these references probably do not resolve, or they point at a different set of IDs than the layouts declare. The fix is to switch each reference to R.id and leave the logic alone. That is a smaller and more predictable change than keeping a parallel ID class in sync with the layouts.

The same substitution has to be made everywhere R.id_2 appears, including the other fragments and the transaction.replace(R.id_2.content_frame, …) call. A single leftover reference would break the build. After the sweep I still need to check that each ID name exists in the matching layout. The tv_logo lookup runs against the activity, so that ID has to be in the host activity's layout and not the fragment's. The check is that the project compiles, the chart screen opens with its title set, and each row shows a name.